The live-refresh code in the cache detail pager host and in the search list uses bare integers (0, 1, 2, 3) for the refresh mode. The same numbers appear in the dialog's option list, in switch cases, in the parse fallback, in field defaults and in the post-load tab switch. A reader cannot tell what "3" means without hunting through comments, and it is easy for the two screens to drift out of step with the dialog. The modes should be referred to by names the dialog owns, with behaviour left exactly as it is.

Today `liveMode` starts at 0 and falls back to 0 when `Integer.parseInt` fails on the dialog result. The switch dispatches 1 and 2 to the full refresh, 0 to `ReadGcLiveStatus` and 3 to `ReadGcLiveLogs`. The `LiveModeDlg` is built with the option values 0, 1 and 3, and after the load finishes, `liveMode == 3` moves the pager to `TAB_LOGS`. The only thing tying these numbers to their meaning is a comment. GcSearch repeats the same literals with its own comment.

Instead of adding private constants in each fragment, I'll put them on `LiveModeDlg` as `GCL_STATUS`, `GCL_FULL` and `GCL_LOGS`. The dialog is what produces these values, so both callers should read them from there. They must be compile-time int constants so they stay legal as switch case labels. Their values have to stay 0, 1 and 3, because the dialog returns the chosen value as a string and it gets parsed back. If any value changed, the values passed in and the cases would still agree, but any other code that hard-codes the numbers would not. So I keep the numbers identical and only give them names.

Mode 2 has no option in either dialog, yet both screens still accept it alongside the full refresh. I'm not sure what it means beyond the comment, which says it also fetches logs after. I'll leave it as the literal 2 and not invent a name for it. The default and the parse fallback both become `GCL_STATUS`, so a non-numeric result still gives a status-only refresh. The access-token check and the intent flow are unchanged.

GcSearch needs the same treatment. That covers its field default, the fallback, the status and full checks, the option array it passes to the dialog, and the switch that builds the URL. Any other users of `LiveModeDlg` or of these literals should probably get a look too.

A test should pin the constant values to 0, 1 and 3. It should also check that a dialog result of "3" triggers the logs refresh and the logs tab, "0" triggers the status refresh, and that "1", "2" and non-numeric input behave exactly as they do today.